The compact constructor of the ThemeSchemesConfig record is cluttered. It computes the active scheme and the normalized schemes into temporary locals and only assigns them back at the end. Simplify it so it reads clearly. A blank or null active scheme must still fall back to the default, and schemes must still be normalized.

Right now the compact constructor fetches ThemeSchemes.defaultSchemeName() into a local up front. It computes resolvedActiveScheme from activeScheme, substituting that default when the value is null or blank, and computes normalizedSchemes from normalizeSchemes(schemes). Only after both are computed does it assign them to the component parameters. Nothing needs the staging. A compact constructor can reassign its parameters directly, and the two assignments don't depend on each other. The only change in behaviour is that defaultSchemeName() gets called only when the fallback is actually needed, not on every construction.

I'll assign activeScheme from the ternary and schemes from normalizeSchemes directly. I'm not touching normalizeSchemes or userScheme. A test should confirm three things: null and whitespace-only activeScheme both resolve to the default scheme name, a non-blank name is kept unchanged, and schemes comes out of the normalizer exactly as it did before.